In the screen walk test, when a tap is asked for a label that the current screen doesn't show, the run dies with a bare NullPointerException. That says nothing about which label was missing or which screen it was on. Such a tap should instead fail with a message naming both. Separately, the description of the layout check should cover every kind of problem it reports, including one-line text boxes too narrow for their text.

Today tap(Activity, String) calls find on the decor view and chains getGlobalVisibleRect straight onto the result. When find comes back null, because the text is absent, renamed or hidden, the test crashes inside tap with a NullPointerException. That trace points at the helper, not at the step of the walk that went wrong. I want to keep find's result in a local and assertNotNull it before using it. The message should be built from the missing text and the activity's simple class name, so the failure reads like "no X to touch on SomeActivity". That means importing Assert.assertNotNull next to the other static asserts. I prefer this over making find throw, because other callers may rely on a null result to mean "not present", and I haven't checked them. The touch events themselves stay exactly as they are and are only sent once a target exists.

The doc comment on check currently lists only 0 px views, views off the screen outside anything that scrolls, and views covered by another control. It should also say that it fails on a one-line box too narrow for its text. I still need to confirm that check's body really tests for this, and add the test if it doesn't, so the comment doesn't promise more than the code does. To test the tap change, a walk that taps a label that doesn't exist should fail with the named message rather than an NPE.